Stopping the background music service does not reliably stop the music: it can keep playing, or the player is never released, after the service is destroyed. The music should stop and the player be released whenever the service goes away. The service also has to build against the current settings accessor for the "background music playing" flag.

Right now `onDestroy` calls `super.onDestroy()` first and only then `stopMusic()`. `stopMusic` does its work inside `lifecycleScope.launchWhenStarted`, and `lifecycleScope` is cancelled once the service reaches DESTROYED. So by the time the block is launched, its scope is probably already dead and the stop/release never runs. The fix is to call `stopMusic()` before `super.onDestroy()`, while the lifecycle is still started, and to leave a comment saying why the order matters. Keeping the observer removal after it is fine. I am keeping the coroutine rather than making the call synchronous, so the change stays small.

Inside `stopMusic`, I call `BackgroundMusicPlayer.release()` instead of `player.release()`. The holder can then probably drop its cached instance, so a later `getPlayer()` does not hand back a released player. I still need to check that the holder actually does this. The settings accessor is now `getBackgroundMusicViewPlaying()`, so both the ON_START and ON_STOP hooks need updating. A test should destroy the service while music is playing and check that stop and release really happen. It should also check that playback resumes on foregrounding only when the flag is set.